When the sign-up records screen cannot load its list, for example because the server is unreachable, nothing tells the user, and a pull-to-refresh spinner keeps spinning forever. The screen should show a short message saying the records list failed to load, and it should stop the refresh indicator. Without that, users cannot tell a failed load from an empty history or a slow network.

At present the presenter's onError for the records request only logs "获取报考纪录列表和准考证查询失败" and prints the stack trace. It never calls back into the view, and even if it did, SignUpRecordActivity.error(String) is empty. So a failed fetch leaves the SwipeRefreshLayout refreshing and the user sees nothing. The fix goes at both ends. The presenter's onError calls view.error("获取报考纪录列表失败"), and the activity's error() shows that text with toast(msg) and then calls refresh(false) to drop the spinner. This matches how the school-search screen already reports a server failure. Putting the message text in the presenter keeps error() a generic "show this and stop refreshing" hook. Stopping the spinner must happen on every error path, not only on a manual refresh, because the first load also fails.

One side effect matters for tests. The activity loads on start, so a failure now produces a toast right away. The test has to wait for that first toast and call ShadowToast.reset() before it triggers a manual refresh, or it would just match the stale toast. The existing school-search failure test probably needs the same treatment for its own startup toast. My new test, run with no server, sets the spinner refreshing and calls requestDataRefresh(). It then asserts that the failure toast appears again and that isRefreshing() is false.